Unzipping leaves the archive open. ZipManager.unzip never closes the ZipFile, and if a copy fails partway it also leaves that entry's input and output streams open. This happens on the success path and also when it reports failure, for example for an entry whose path escapes the target folder. Over a long session the open handles pile up, and the zip stays locked. Every outcome of unzip should release the archive.

Today unzip opens a ZipFile in a try block and never closes it. The per-entry copy opens an InputStream and a FileOutputStream and closes them only after the read loop ends normally, so a read or write exception leaks both. I'll turn the ZipFile into a try-with-resources and wrap the two streams the same way, returning the byte count from inside that block. This beats adding close calls in the catch branches because the escape check and any copy failure can throw at several points. Try-with-resources covers all of them, and it also closes the streams in reverse order. The missing-zip case never opens a file, so it needs nothing.

The tests in AppActivityTest should pin down that the zip is released both after a good unzip and after the escaping-entry failure. There is no public handle to inspect, so I'll check /proc/self/fd. Each entry there links to a file this process holds, and I can compare canonical paths with the zip. That check only works on Linux, which is probably fine for where these tests run. To use it in the failure test I need to keep the escaping zip in a local variable instead of building it inline.